In the doctor homework calendar, the grid lines between day cells get thicker and darker each time the calendar item is rebound, for example on scrolling or refreshing. The grid should look the same no matter how often the item is bound.

Each time the bind code runs for this item, it finds `recycler_calender` in the holder's itemView and calls `addItemDecoration` with a fresh `GridGraySpaceDecoration`. RecyclerView keeps every decoration it is given. Since holders are reused, each rebind stacks one more copy. That piles up the 1f spacing and draws the `color_f0f0f0` lines again and again. I could build the decoration once when the holder is created, or remove the old ones before adding. The smallest fix is to add it only when `itemDecorationCount` is zero. That works as long as nothing else adds decorations to this RecyclerView, which I should still check.

The `layoutManager` is also replaced with a new seven-column `GridLayoutManager` on every bind. That is wasteful but does not stack, so I leave it. A test should bind the same holder several times and check that the decoration count stays at one.